Several view models and stores in the navigation UI, including the speed view model, carry an empty nested `Companion` class. It has no members and is instantiated once in a static initializer for no purpose. A static callback also uses the unclear parameter name `this$0`. The goal is to remove this dead weight and make the callbacks readable, with no change in behaviour.

In RgSpeedViewModel, the static block builds `new Companion(null)` and discards it. `Companion` has only a private no-arg constructor and a public one taking a `DefaultConstructorMarker` that delegates to it. It holds no state and exposes nothing, so the class and its initializer do nothing except load a class. I'll delete both. I still need to search the project for any reference to `RgSpeedViewModel.Companion` before I'm sure it is unreferenced. I also need to check whether any import in this file becomes unused afterwards. The same empty companion pattern appears in the settings, parking tip, navi type, bluetooth tip, highway service and map state classes, so I'll clean those up consistently.

In `onSpeedUpdate`, the receiver parameter is named `this$0`, which is unclear. I'll rename it to `viewModel`, and do the same in the bundle view model's `onBundleChanged`. I'll deliberately leave the message string passed to `Intrinsics.checkNotNullParameter` as "this$0". That keeps the null-check behaviour and its message text exactly as they are. A test only needs to confirm that a speed update still reaches `updateSpeed` and republishes through `speedLiveData`, and that class loading still succeeds.